The buff service list adapter has a leftover redundant cast inside its bind method. The parameter is already typed as a buff fee group, so casting it into a second local adds noise and makes reviewers ask why it exists. Clean it up without changing how rows look.

Today `convert` in `MyBuffServiceAdapter` receives `item` already typed as `MyBuffFeeGroupAllDesc`, because that is the adapter's generic item type. It then casts `item` to the same type and stores it in `item1`, and it reads `name` and `isSelect` through that copy. The cast can never fail and adds nothing. It only suggests an uncertainty about the item's type that does not exist, and the Kotlin compiler probably warns that the cast is useless.

I am dropping the local and reading `name` and `isSelect` straight from `item`. Adding a type check is pointless, since the parameter type already guarantees the type. Behaviour stays identical: the title text comes from `name`, and both the title and the `ic_select` icon take their selected state from `isSelect`, so they keep matching as the comment says. A test would bind one selected item and one unselected item and check that the text view and the image view share the same selected flag each time.